The CRM order list screen no longer lines up with its list/filter-bar base activity. The base class's overridable hooks now go by different names: background colour, local and network loading toggles, filter items, filter change, contact pick and permission lookup. The old overrides in the order list either fail to compile or are never called. The screen needs to hook back into the base class so it builds and keeps its behaviour: the grey background, local plus network loading, date/state filters, contact filtering, permission lookup, and no order creation in view mode 1.

Today CrmOrderBaseListActivity overrides getBackgroundColor, enableLocalLoad, enableNetLoad, createFilterItems, onFilterItemSelected, onContactSelected and getLegWorkPermission, and it marks canCreate with @Override and calls super.canCreate(). Sibling screens such as the BP, contract and customer analysis activities are being moved to the base's current names in the same pass. The BP list even used different names (useLocalData, useNetData) for the same toggles, which shows the subclasses had drifted. The cause is not in the order logic. The hook names in the base hierarchy are what moved, so with @Override the build breaks, and without it the methods would simply be dead.

The fix is to rename each override to what the base declares: getInitialPage, isLocalEnabled, isNetEnabled, getFilterItems, onFilterChanged, onContactChosen and getPermission. The bodies stay as they are. getInitialPage is an unclear name for something that returns a colour, but it is what the base calls, and the BP and contract screens use it the same way, so I keep returning R.color.activity_bg2. canCreate is the awkward one. The base apparently no longer declares it, so I drop @Override and replace super.canCreate() with true. I assume true was probably the old base default, and that needs checking. I also still need to check whether anything still calls canCreate. If nothing does, the view-mode-1 rule that blocks creation stops having any effect, and that has to be wired to whatever hook the base now uses for creation.

Other subclasses of these base activities that are not yet touched will need the same treatment. A test should pin down that the screen compiles against the base, that selecting the date and state filters reaches onFilterChanged and reloads, and that choosing a contact sets lookPerson. It should also check that getPermission still turns a lookup failure into a null permission, and that creation stays unavailable when getViewMode() returns 1.